The login-code screen (its hints and countdown) and the search box (its placeholder and icon) read theme colours by names that the shared theme tokens do not provide. These screens need those names to resolve to the right existing palette colours, so that they match the rest of the app.

ThemeTokens already exposes the same palette under several names for different screens. The secondary text colour appears as textSecondary and secondaryText. The faint colour appears as textMuted and textHint. AuthCodeScreen wants a mutedText for its hints and countdown. The search box in ScreenContent2 wants a hint for its placeholder and icon. Neither name exists yet. ScreenContent2 is probably moving from AppColors to ThemeTokens, and its constructors now take ThemeTokens, so the fields it reads have to be on this class. I'll add mutedText and hint as final longs, assigned in the constructor from subtext and faint, the same values their siblings use.

The tricky part is naming. mutedText looks like it belongs with textMuted, but textMuted is faint while mutedText must be subtext. I'll put a doc comment on each field saying which colour it is and who reads it. The other option is to change the callers to use the existing names, but they are written against these names, so aliases are the least disruptive route. A test should build ThemeTokens and check that mutedText equals textSecondary and hint equals textHint.